When renaming an item in file storage, a folder whose title contains a dot is shown with its name split at the dot, as if the part after it were a file extension. The rename dialog also rejects some valid names. Folder names should appear whole and in full in the field, and valid names for both files and folders should be accepted so users can rename them normally.

When the fragment sets up the title, it takes the last "." in getTitle(). If there is one, it treats the rest as titleExtension via fileType and fills mFolderTitle with only the part before the dot. That logic assumes every title is a file name. A folder title probably carries a trailing "/", so a name like "v1.2/" gets cut into "v1" plus a fake extension. I could check isDir() here, but that check happens later against files.get(getTargetFileIndex()). The trailing slash is already in the title, so I will skip the split when getTitle() ends with "/". That keeps the change local. I should confirm that folder titles really carry the slash.

On save, both the directory branch and the file branch call isValidPath(name, true). I am switching the second argument to false in both branches. I still need to check what that flag controls in isValidPath, because it appears to be what rejects valid names. Tests should cover renaming a dotted folder, which should show the full name and add no extension, a normal "a.txt" file rename, and a name that really is invalid, which should still bring up the localized alert.